The connection loader tests only check loading and configuration errors. Three behaviours we rely on have no tests. Two file connections that differ only in display name must count as the same connection, including as a hash key. The interactive credentials prompt must ask only for what a connection lacks and read it from standard input, so scripted or piped use works. The regex entry filter must follow a pattern or case-sensitivity change made after it has been used. Without tests, any of these can break quietly. Please add tests that pin down all three.

The existing loader tests only check that a configuration can be loaded and that a broken one surfaces as an NdRepositoryException caused by NdDynObjConfigException. None of them check identity, credential prompting or entry filtering. Those behaviours sit in production classes I don't plan to touch, so this work is tests only. The tests describe what the code should do, not what I assume it does.

For identity, I build two NdFileRepositoryConnection instances with the same folder and user but different names. I check equals both directly and through a HashSet, because a set lookup also goes through hashCode. If hashCode mixes in the name while equals ignores it, the set check fails even though equals passes. That mismatch is the regression I most want to catch.

For prompting, NdPromptCredentialsProvider reads from the console. To drive it from a test I swap System.in for a byte stream with the typed lines, and System.out for a throwaway stream so the prompts don't clutter output. Both go back to the originals in a finally block, so a failure can't leave later tests reading a drained stdin. I cover two cases. In the first, the connection carries empty NdUserPasswordCredentials with an explicit NdCredentialsFactory, and both user and password should come from input. In the second, the connection has a stored password and only the default factory from NdCredentialsProviderUtil. Here just one line is typed, so the user should come from input and the stored password should survive. If the provider asked for the password anyway, it would hit end of input and the assertion would fail. I use an explicit charset when turning the typed text into bytes.

For the filter, I need a real directory entry, not a mock. I load a memory repository connection from a small XML file through the default loader, using the write helper the class probably already has. Then I open a workspace and create a directory named Backup. The filter rejects entries whose name matches, so I expect "Old" to accept and "Backup" to reject. With case sensitivity on, "backup" should accept. After setCaseSensitive(false), the same pattern should reject. The key point is that every call to accepts after the first follows a change made after the filter has already run. A filter that compiles its pattern once and caches it would keep the old answer. I close the workspace connection at the end.

One thing I still need to check is that the memory repository name I choose doesn't collide with another test. Memory repositories may be shared within the JVM, so I give it a name used nowhere else. I also need to confirm that workspace.openConnection takes the numeric argument I expect.

The only other changes are imports: assertFalse, the credentials factory class, the byte-array streams, InputStream, PrintStream and HashSet. Together the tests pin down three things. Name plays no part in equality or hashing. The prompt reads only the missing fields and keeps stored ones. Filter results follow the current pattern and case setting, not the first ones used.